Code across the app relies on bare magic numbers whose meaning is hard to read. Examples are 0x00000000 for a transparent popup background, and literal request or status codes such as 300 and 200. Readers can't tell intent at a glance. Replace these with named, self-describing values without changing behavior.

In the activity-package PhoneFilterPopupWindow, the popup's background is a ColorDrawable built from the literal 0x00000000. It is passed to setBackgroundDrawable right after the AnimBottom animation style is set and before showAsDropDown(parent). The value is fully transparent ARGB, but the hex literal hides that. The platform already defines Color.TRANSPARENT as that same zero value. Using it, plus an import of android.graphics.Color, makes the intent obvious and keeps the drawable identical. Nothing about touch handling or the background-based dismissal changes.

The same cleanup belongs in the other PhoneFilterPopupWindow, in the popupwindow package. It also belongs where literal codes appear, such as the 300 request code in the phone-detail activities and the 200 success code in Main4StoreActivity's handler. Those should use the named constants from ChainListActivity and ApiClient. A test only needs to check that the popup background is still fully transparent.